The temperature device's extended data class lets callers set its fields but gives no way to read them back. This covers the heating and cooling current, maximum and minimum temperatures, mode, wind speed, power status, scene mode, dead-band temperature and step length. Code that receives one of these objects, such as UI code, serializers or control logic, cannot inspect the device's state. Each of these properties should be readable in the usual JavaBean style, so the object can be consumed and not only filled in. Existing setter behaviour must stay unchanged.

Right now TemperatureExtendData exposes only setters for curTemperatureHeat, maxTemperatureHeat, minTemperatureHeat, the three Cold counterparts, mode, speed, powerStatus, sceneMode, deadTemperature and stepLength. The unitList field is handled by a constructor or setter that replaces null with an empty ArrayList. Nothing lets a consumer read the values it stores, so the object is write-only from outside. Any caller that wants to show the current heating setpoint or check the power switch has nowhere to go. Any serializer or binder that relies on bean accessors probably sees none of these properties.

The straightforward fix is a plain getter beside each existing setter. Each getter returns the field with the matching type: float for the temperature values, deadTemperature and stepLength, and Mode, WindSpeed, Switch and SceneMode for the enum-like fields. I'm keeping the getters trivial and not adding defaulting or copying. The setters store values as-is, and the getters should mirror that, so that a set followed by a get round-trips exactly. I'm placing each getter directly before its setter to keep pairs together. Whether unitList already has a getter is worth checking, but I'm leaving it alone. Any existing accessor for it lies beyond the members I'm adding.

The object fields can still hold null if the caller never set them or set them to null, and the getters will return null in that case. Float fields default to 0. Since the getters are new, adding them breaks no existing caller. The superclass DeviceExtendData still needs a look to make sure no method of the same name exists there with a different return type. A test should set each property and assert that the matching getter returns the same value, including null for the object-typed fields.